The GATT wrapper interface used by the BLE connection state machine has method names that say nothing about what the methods actually do. The state machine appears to "check connection" when it starts service discovery, to "check readiness" when it reads RSSI, and to "check service 0x0200" when it requests an MTU. The comments were written to match these names, so they describe the wrong thing too. This makes the connection flow very hard to reason about and easy to break. Every call site, callback and comment should name the real Bluetooth operation it performs, and the flow's behaviour should stay the same.

Right now the state machine drives every GATT operation through the `BluetoothGattApi` interface, and the names there mislead. On entry, the MTU-wait state calls `isServiceAvailable(0x0200)` and goes straight to `DiscoveringState` when it returns false. The comment explains this as a service check, but the 0x0200 is an MTU value and the call is what asks for it. The discovery path calls `isConnected()` and moves to `RecoveringState` with `BTLE_DISCOVER_SERVICES_FAILURE` when it returns false, so that call is really the one that starts service discovery. The RSSI command's `sendIt` maps `isReady()` to SENT_OK or SEND_FAIL, and that is the remote RSSI read. `isBusy()` runs when `isGattRefreshRequired` is set, so it is the cache refresh. The void `discoverServices()` runs only on Android 8.0 and later when the connected state is entered, and that matches setting a preferred PHY more than discovery.

The cause is the naming, not the logic. The interface's doc comments already give it away. `setNotifications` takes a map of characteristics and is called before the characteristics are counted, so it is really filling that map. `writeWithResponse` returns a queue status and is used to set up a notification. The fix is to rename each method after the operation it performs and to rewrite the comments so they say what happens. The other route would be to leave the interface alone and only add comments at the call sites. I reject that because the misleading names would still leak into every implementation and every future caller.

The signatures stay as they are under the renames. The boolean methods stay boolean and the void ones stay void. The new `discoverServices` takes over the boolean slot that `isConnected` had, and the old void `discoverServices` becomes the PHY call. So the branches in the state machine keep their meaning. A false from the MTU request still skips to discovery. A false from discovery still leads to recovery. The RSSI status mapping and the Android 8.0 gate stay as they are.

The risky edge case is that the name `discoverServices` moves from one method to another and changes its return type on the way. Any caller I miss that used the old void `discoverServices()` as a statement will still compile. It will then quietly start service discovery where it used to set the PHY. I need to search every caller and every implementation of `BluetoothGattApi` before I trust the build, and probably check any mocks or fakes too.

Some things have to change together. Every implementation of `BluetoothGattApi` needs the new names, and `setupNotification` gets parameter names that match its use: a characteristic id and a write type. The discovery callback needs `onDeviceChanged` renamed to `onDeviceUpdated`, alongside `onDeviceFound` and `onDeviceLost`, and the ANT device's discovery callback should line up the same way. `BleCommandQueue.hasTag` becomes `containsTag`, so `hasCmdWithPacketType` and any other callers of that static need updating. The comments at the MTU and connected-state entries should describe the MTU request and the 1M PHY request.

A test should pin the flow down against a mocked `BluetoothGattApi`. Entering the MTU state calls `requestMtu(0x0200)`, and a false result leads to `DiscoveringState`. When the characteristic map comes back empty, discovery calls `discoverServices()`, and a false result leads to `RecoveringState` with `BTLE_DISCOVER_SERVICES_FAILURE`. The RSSI command returns SEND_FAIL when `readRemoteRssi()` fails. A required refresh calls `refresh()`. `setPreferredPhy1M()` is called only when the SDK level is at least O. The queued notification setup passes its characteristic number, characteristic and mode through to `setupNotification` unchanged.